The seat availability fragment is hard to read and maintain. Its parameters and locals have meaningless names such as i, i1, i2, charSequence, month1, jsonStore and toShow. Several comments point at methods by short cryptic names (k(), Z, E, c0, a0) that do not match anything a reader can find. The text watchers are the worst case: the "count of inserted characters" rule is written in terms of i2. I want the names and comments to describe what they mean, matching the Android callback parameter names, with no change in behaviour. The same cleanup is wanted across the sibling fragments.

SeatAvailFragment works, but reading it means decoding it. The TextWatcher callbacks take (charSequence, i, i1, i2), and the emptying rule in onTextChanged is `i2 == 0 || charSequence.length() == 0`. You can only tell that i2 is the inserted-character count by recalling the TextWatcher contract. onStationSelected uses i for position, and onItemSelected uses i and l for position and id. The month and day locals are called month1 and day. The Gson instance is called jsonStore. The ad layout is toShow. The click lambdas name their View parameter `listener`, which suggests a listener rather than the clicked view.

The comments are worse, because they are actively misleading. One says the keyboard stays open "when k() returns null", but the code right below it checks getContext(). The onActivityCreated comment says the keys must match "those written in Z" and that defaults come from "c0". The onSaveInstanceState comment says they are "read back in E". The onStop comment says a0 reads the "null" text back. None of those names exist as methods here. The real counterparts are onSaveInstanceState, onViewCreated, onActivityCreated and onStart. Anyone following those pointers reaches a dead end. That matters most for the bundle keys ("sourcestn", "Destnstn", "srcobj") and the prefs keys ("srckey", "destkey"), which have to stay paired across methods.

I'll rename rather than restructure. I'll adopt the platform's own parameter names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; position and id for the adapter callbacks. That way the code lines up with the Android documentation. The watcher comment can then say "count is the number of inserted characters" directly. I'll use monthName and dayText for the date locals, gson for the Gson instance, adLayout for the banner container, and `clicked` for the lambda parameters. The swapStations parameter becomes `clicked` too, so the delegating lambda reads naturally.

One thing I have to get exactly right is the parameter order in the watchers. In onTextChanged, the third int is `before` and the fourth is `count`. In beforeTextChanged, the third is `count` and the fourth is `after`. The old i2 in onTextChanged maps to `count`, not `before`. If I swap them, the field-emptying logic inverts silently. The condition itself stays as it is, including its known quirk: a backspace that leaves text behind still nulls fromName or toName. I'm only renaming here, and the comments describing that quirk stay accurate.

I won't touch any string keys, resource IDs, or the banner ID, so saved state and stored preferences still round-trip. swapStations stays public with the same parameter types, so any callers keep compiling. The same cleanup is going into SearchFragment and PnrFragment. In SearchFragment, resultAdapter becomes recentAdapter and trainList becomes recentList. That rename reaches MainActivity, which reads searchFragment.recentAdapter when clearing recents. I'll need to search the project for other uses of the old public field names before building.

Since behaviour shouldn't change, the tests should pin down the existing behaviour. Typing into either station field keeps the name set. Deleting any character, or clearing the field, nulls the name and hides the clear button. Rotating restores fromName and toName from the bundle. Stopping and restarting the fragment reloads both stations from prefs, and fills the fields only when both stations are present. The date views show the right day, month name and weekday for a picked date. A successful build plus these checks should confirm the renames are purely cosmetic.